The coroutine lambdas in TimerLoopLambda declare their unit result with the unclear local type l4.y_2. Other classes are moving to the readable Kotlin name for this type, so this file should read the same way while behaving exactly as it does now.

In TimerLoopLambda, each branch of the variant switch (case 0, case 1 and default) does the same thing. It creates a fresh instance through l with the coroutine scope and continuation, stores l4.y_2.a in a local typed l4.y_2, passes it to o, and returns it. The local's declared type is an opaque name that says nothing to a reader. Other classes, such as PersistLambda, DuelResultCoroutine and HintFeedback, are changing the same local to kotlin.Unit, so this file should follow them.

I will change only the declared type in all three branches. The value stays l4.y_2.a, and the calls to l and o stay as they are. I am not renaming the value source, because that touches more code than a type annotation needs to.

One point still needs checking: kotlin.Unit has to resolve, and l4.y_2.a has to be assignable to it. If not, the file will not compile. A test should confirm that every variant still calls o with the unit value and returns that same value.